In the radio-choice input dialog, tapping an already selected option deselects it, but the field still keeps that option's label as its text. The field's text should be cleared when the option is deselected, so the field matches what the user actually picked.

In InputDialog's radio list item-click handler, tapping an option toggles its checked state and refreshes the adapter. It then always calls fieldProperty.setText(option.getLabel()). An existing comment even notes that the value is sent when the tap has just deselected it. So after a second tap the field still reports the label, even though no option is checked. The simplest fix is to set the text from the option's state after the toggle. If it is checked, use its label. If not, use null. I use null rather than an empty string so the field reads as having no value. The callback still fires on every tap, as it does now, so listeners also see the cleared state.

In UcenterTest, the existing radio test already taps option 1 and asserts that it is checked. I extend it to tap the same option again and assert that radio.getText() is null. I give the option a label first so the test does not pass trivially when the label was null anyway.